When a word is missing from the page, the user should still get the connection message as a toast and in the text view. This must hold even when the loading dialog is dismissed before the background task's final "is it showing" check, which can happen on a device. The current test never exercises that ordering, so it needs to.

The current test for a word the page lacks opens `ParsWord` with the shared `executor` and then calls `finishLoading()`. That drives the task in a controlled order, so a failure's dismiss never lands before the task's last check of whether the dialog is still showing. On a device, a posted dismiss can run first, and the test cannot reproduce that. I will pass `Runnable::run` as the executor so the fetch runs inline on the main thread and the dismiss takes effect at once. Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so posted work runs. Because `finishLoading()` is no longer called, the `throws Exception` clause can probably go. I will add a comment that records why the executor is inline.

The assertions stay the same. The latest toast and the activity's `R.id.txt` view must both equal `R.string.internet`. To pin this, the text has to reach the activity being tested, so `txt1` becomes an instance field rather than static. With a static field, a view left over from an earlier activity could receive the text instead. Other uses of `txt1` probably need a look.